The forgot-password "new password" screen still imports the old helper classes from the bare `messages`, `data` and `handlers` packages. The rest of the app now uses the `app.*` packages and the shared globals class. This screen should use the same shared helpers and package layout as the other screens, so it builds against the reorganized code and behaves the same way.

Today ForgotPasswordNewPassword imports MessageResult from `messages`, SessionHelper from `data`, and AssessmentsHandler from `handlers`. It calls SessionHelper.escapeXml(..., false) on the new password, user name and verification code before putting them into the Parms XML. The other activities are moving from SessionHelper to app.data.AppGlobals, and StudentAdditionalInfoActivity and StudentInfoActivity already do. Here the old package names probably no longer resolve, so this file has to follow the move. The plan is to point the imports at app.messages.MessageResult and app.assessments.AssessmentsHandler, and to switch the three escapeXml calls to AppGlobals.escapeXml with the same second argument.

I'm keeping the escaping in place rather than dropping it during the move. The comment explains that it stops characters like < or & in user input from breaking the Parms XML. I need to confirm that AppGlobals.escapeXml exists with the same signature and behaviour. I also need to check whether anything else in this file still refers to SessionHelper. A test should send a password that contains & and <, and check that the request stays well-formed XML with those characters escaped.